The repair request screen has two problems. When a user attaches several photos, the identifiers reach the server glued together with no separator, so the repair list and details screens cannot split them back into separate photos. The room picker also crashes whenever the cached room entry is a plain room name rather than an "id:name" pair. Both should work.

Right now the submit handler in RepairActivity builds the image string by appending each identifier straight onto the last one. The list and details screens split on "|||", so a request with two or more photos comes back as one unusable identifier. I'll put "|||" between identifiers only, with none before the first one. That keeps a single photo sent as the bare identifier and no photos sent as the empty string, which is what the readers expect. A test should submit zero, one and two images and check the exact string passed to saveRepairService.

For rooms, the code splits the RoomnameCache value on commas and takes element 1 of each entry's split on ":". That throws on an entry without a colon, and login and ACBindActivity cache just the plain room name. I'll take everything after the first colon instead. indexOf returns -1 when there is no colon, so the substring starts at 0 and the whole entry is kept. This also keeps any later colons inside a name, which the split would have cut off. Tests should cover "3:A101,4:B202" and a plain "1号楼101".